RetrofitInterceptor still gets its retry-dialog title, message and button text from the app-level generated R class of the com.es.CEdev package. That ties the network layer to the application module. It should take those strings from its own module's resource references, so it can build without the app's R.

Today, when a request needs a retry, RetrofitInterceptor posts a runnable. If the current activity has window focus, that runnable calls DialogUtils.showRetryDialog with R.string.retryDialogTitle, R.string.retryDialogMessage and R.string.retryDialogButton, plus the retry and resume actions built by createResumeAction. The only tie to com.es.CEdev here is that R import. The same decoupling is going on elsewhere: WarrantyUtils, the express-order helpers, ConferenceRoomActivity and FeatureViewHolder all swap com.es.CEdev.R for module-local StringRes, DrawableRes or IdRes holders. I'll follow that pattern and import app.contractor.assist.StringRes, since the interceptor already imports ConnectivityRepository from app.contractor.assist.network.

The other option is to pass the three resource ids in from the caller. That would change the interceptor's construction and wiring for no real gain. A module-local holder keeps the call site the same, and behaviour should stay the same: same focus check, same two actions. I still need to confirm that app.contractor.assist.StringRes exists and exposes all three names, and that each resolves to the same string resources as before. Those three ids are worth pinning down in a test or a build check. Any other com.es.CEdev.R references in this module need the same treatment.